The preview list screen refers to its layouts, row layout, empty-state icon and colour, and several strings by raw integer resource IDs. These numbers are unreadable and silently point at the wrong resource whenever IDs are regenerated. The screen should refer to every resource by its symbolic name, as it already does for the refresh button. What it shows and how it behaves should not change.

PreviewListActivity hard-codes resource IDs in four places. intiLayout returns 2131427429. The PreviewListAdapter is built with 2131427676. showEmpty passes 2131232869, 2131624299 and 2131099764 to emptyView. showRetryView passes 2131624706 and 2131624548 to ResUtil.getString. Only btn_refresh already goes through R.string. Literal IDs like these only hold while the generated R class keeps its numbering. Any new resource can move them, so the screen could inflate the wrong layout or show the wrong text with no compile error. Swapping each literal for its R reference fixes this and lets the compiler catch a missing resource. The mapping is activity_stu_sys_list, stu_preview_detail, icon_teacher_course_null, no_content, empty_detail_gray, network_error_title and check_network_retry.

Some of the same literals show up in SystemActivity, GroupEvaluationRecordActivity and SignStuMainActivity. I'm converting those with the same names, so one number maps to one name everywhere. That also keeps the shared parts of the empty and retry states consistent across screens. I still need to check that each named resource exists with the expected type and content, and that the retry lambda stays a no-op as before. A test should inflate the activity, force the empty and retry states, and confirm that the same drawable and strings appear.